Several classes, among them AREffectFragment, implement an interface imported as `android.arch.lifecycle.l`, a name that says nothing about what it is. These classes should implement the lifecycle observer type under its real, readable name. That keeps the code understandable, and it lets it build against the normal Android architecture components API.

Right now AREffectFragment imports `android.arch.lifecycle.l` and lists `l` first in its implements clause, ahead of ArEffectContract.Callback.Listener, CheckImageView.OnCheckImageViewCheckListener and ArViewCallback. CropRotateFragment does the same with `l`, and BaseVm uses `android.arch.lifecycle.k`. Why single letters are used is unclear, but the intent is plain: each of these classes is meant to be a lifecycle observer. The fix is to import `android.arch.lifecycle.LifecycleObserver` and implement it by name. Because that interface is a marker with no methods, nothing else in the class body has to change.

I could leave each class alone and add some kind of alias. That would spread the confusion, so I change every use site directly. Other classes in the project probably still reference `l` or `k`, so a project-wide search is needed before the unreadable names go away. Any annotated lifecycle callbacks in these classes still need a look to confirm they register as before. A build is the main check here. A quick test that these fragments are still accepted by `getLifecycle().addObserver` would also pin it down.